RecordFileInfo still refers to AacRequester from its old package and to its old callback type. AacRequester now lives in the shared speech package and takes a DownloadCallback. This bean has to follow so the record module compiles and callers like TtsPlayer keep working.

RecordFileInfo imports AacRequester from app.record.core.speech.requester. Its field nodeInfo is typed as AacRequester.RequestCallback, and so are getNodeInfo and setNodeInfo. AacRequester is moving to app.speech, and its callback is now DownloadCallback. TtsPlayer already passes a new AacRequester.DownloadCallback to onLineRequestAAc, so this bean is stale and no longer lines up with the requester. The fix is to change the import, and to change the field, getter and setter to DownloadCallback. The field's Javadoc, which warns that nodeInfo holds a callback and not node data, needs the same type name.

I'm keeping the misleading names nodeInfo, getNodeInfo and setNodeInfo. Renaming them would spread into every caller and is a separate change. I still need to check that whatever assigns or reads nodeInfo works with DownloadCallback's methods, for example onSuccess(String aacPath). No real test is needed here. If the project compiles against app.speech.AacRequester, the move is done.